Marker code is hard to read because two core calls on the callout marker base class have unclear single-letter names. One, `m`, sets the normal and grayed-out 3D models. The other, `n`, picks the render type, models or texture. Every caller, including the car-screen my-location setup, has to guess what these do. They should have descriptive names so the marker setup reads plainly and stays easy to maintain.

In the car-screen my-location manager, the 3D branch builds a `TemporaryModelMarker` for the disabled state. It then calls `mUserLocation?.m(model, modelDisabled)` and `mUserLocation?.n(CalloutMarkerBase.RenderType.MODELS)`. The texture branch calls `n(CalloutMarkerBase.RenderType.TEXTURE)` before setting icon ids, priority and the accuracy circle. From every call site, `m` takes a normal and a grayout model, and `n` takes a `RenderType`. That makes `setModels` and `setRenderType` the honest names, and they match the existing `setIconId`, `setScale` and `setPriority` style. I'm renaming rather than adding wrapper methods next to the old names, so the cryptic names don't stay around as a second way to do the same thing.

The rename has to reach the declarations on the marker base class and every caller. That includes `GarageMarker`, `GarageLayer`, `MyLocationMarker` (which calls through `super`), and `RealtimeRerouteMapContext`. Any other callers still need a search. Calls like `setModels(null, null)` that clear models must keep their current meaning. Behaviour shouldn't change at all, only names. So what a test should pin down is that building the project and its existing marker tests give the same model and texture choices for 3D and 2D icons.